Updating a list of sentence records currently overwrites every sentence in the same gate. Each item's values (such as the audio fields) end up copied onto all its gate's rows. Each item should update only its own sentence row, so that sentences within a gate keep distinct data.

Right now the update method in SentenceExamDao builds a where clause from gateId alone and passes it to db.update. Every row sharing that gateId therefore receives the ContentValues of whichever item is processed. Items are applied in list order, so with several items in one gate, the last one's values win for the whole gate. The cause is simply the missing row key in the filter. I'll narrow the clause by also matching sentenceId. The value comes from sentenceInfo.getId(), bound as a selection argument rather than concatenated.

I'm leaving the existing gateId concatenation in place to keep the change small, and the javadoc needs to say rows are matched on both keys. I should probably check that getId() actually holds the sentenceId the table stores. A test should insert two sentences in one gate, update one, and assert the other's audio fields are unchanged.